Several small checks are copied by hand across the app's activities and views. These include the SDK-version guard around setting the status bar colour, the comparison of the `products_mall_mode` config value against "2:金玉管家", and the all-digits regex on a stock code prefix. The copies can drift apart and are hard to read. Each check should be written once and shared, with no change in behaviour.

Today LicaiProductDetailActivity guards `getWindow().setStatusBarColor(...)` with `SDK_INT >= 21` itself. InvestMoreListViewActivity and InvestListView each fetch `products_mall_mode` from `WinnerApplication.getInstance().getParamConfig()` and compare it to "2:金玉管家". FangZhenHtmlActivity calls `matches("\\d+")` inline. Tool already holds static helpers like the XSHO market check, so I'm adding small statics there: a digits check, a status-bar setter that takes a colour resource and an Activity, and a mall-mode comparison. I'm also adding a check for whether the Weibo package is installed, since other callers probably want it too.

The details need care. The old code called `"2:金玉管家".equals(config)`, so a null config value was safe. My helper calls `mode.equals(config)` with a literal mode, which stays null-tolerant for the config value. The digits check still needs at least one digit, so an empty string fails as before. InvestListView no longer needs its WinnerApplication import. Other duplicated call sites probably exist and need a look. Tests should cover empty versus numeric strings, a null config value, and pre-21 devices, where the status bar call must do nothing.